Group inheritance maintenance leaks database statements. When inheritance between groups is added or removed, several prepared statements are opened one after another on the same connection and only the last one (if any) gets released. The shared helper that runs a parameterised update also never releases its statement. On long runs or large hierarchies this can use up the driver's open-cursor or statement limits. Every statement these paths open should be released. Separately, the branch that calls `tranjectioninit` returns 0, the same as the branch above it, so callers cannot tell the two outcomes apart.

In the inheritance add path, `psmt` is prepared, used to read the old path count, then reassigned to a new `prepareStatement` for "addinheritanceofgroup_generallevel1" or the update query. The earlier statement is never closed. The removal paths do the same: the statement used for counting is overwritten by "updateinheritance" or "updateinheritanceofgroup", and that one is overwritten by the matching "deleteinheritance…_generallevel" statement. Each reassignment leaves an open statement on `conn`. I will call `psmt.close()` right before each reassignment. The loops above read results that probably come from the current `psmt`, so I have to close after `path_number` has been computed, not earlier.

The generic update helper prepares `psmt`, binds `param`, and runs `executeUpdate` inside a try whose inner catch silently drops `SQLException`. Nothing ever closes the statement, whether it succeeds, returns early with `true`, or fails. I will wrap everything after `prepareStatement` in a try/finally that closes `psmt`, with its own empty catch so a close failure cannot replace the real result. A finally block is better than closing before `return true`, because it also covers the failure path, which already swallows exceptions. I keep the existing return and catch behaviour as they are.

In the method where both branches return 0, I will make the `tranjectioninit` branch return 2500000 so it has its own result. Callers that compare this value still need a look to confirm they expect the new code. A test should run repeated add/remove inheritance cycles and check that the number of open statements on the connection does not grow. It should also check that the helper closes its statement both when the update succeeds and when it throws.